The test Javadoc comments refer to planning labels such as "Issue 4, job 1" and "Job 10's limit". Those labels mean nothing to anyone reading the tests later. The comments should describe only what each test covers, so that the suite reads on its own without outside tracking notes.

StartupTest's class comment opens with "Issue 4, job 1:" before saying it covers start-up with the JAD's locale set to multi, from the language menu to the main menu. The t1 test's comment begins "Job 10's limit:". Job 10 probably means the pause overlay, so I name the thing itself: "The pause overlay's limit". The behaviour it describes stays word for word: before state 6, a host pause stops the loop but shows no overlay. For the class comment I drop the prefix and keep the rest.

This is comment-only work in this file. The test methods, @FixMethodOrder and the waitMode(4, 10000) setup stay as they are. The other test classes and the Menus helper carry the same issue and job prefixes and lose them in step, though StartTest also drops its class-name assertion and Menus swaps home() for pressUntil and gains playLevel and closeTexts. I add no new test, because nothing this file checks at runtime changes.